The repository factories in the notification-agreement DI package, and their siblings for messages, purchases and the free timer, refer to the provider and factory interfaces and to the Kotlin null-check helper through short names whose meaning is unclear. Readers cannot tell what these types are without chasing them down. These factories should use the recognisable javax.inject, Dagger and Kotlin types by their real names, with behaviour unchanged, so the wiring is readable and consistent.

Today NotificationAgreementRepositoryModule_ProvideNotificationAgreementRepositoryFactory implements b_2 and holds an a_2<NotificationAgreementRemoteDataSource>. Its get() reads that provider on every call, null-checks the module, runs c_2.j(remote, "remote"), null-checks DefaultNotificationAgreementRepository.Companion, and builds a new repository. None of the names cc.c_2, mt.a_2 or ns.b_2 says what it is. From how they are used, they are probably the Kotlin Intrinsics helper, javax.inject.Provider and Dagger's Factory. I point the imports at those types and change the field and constructor parameter types to match. The class keeps implementing Factory raw, as it did with b_2, so the generic shape stays the same. I keep the call as Intrinsics.j with the same arguments instead of switching to a differently named check. Changing which method runs is a separate concern. I also don't keep aliases or thin wrapper types, because that would only move the confusion somewhere else.

This has to be done the same way in the activity-module twin and in the messages, purchase and free-timer factories. Otherwise the package ends up mixing both naming styles. I still need to look for any remaining references to the old short names elsewhere that would stop compiling. Nothing about behaviour should change. A test should confirm that get() queries the provider on each call and returns a fresh DefaultNotificationAgreementRepository each time, and that the factories still compile against the real interfaces.